The sheet body composable still takes a ComposeBottomSheetFragment and installs its hide action through a separate setHideAction helper, even though bottom-sheet screens now extend BaseRouterFragment. It should work with that base class directly, so sheets build against the consolidated fragment and hide correctly.

Right now BottomSheetContent takes a ComposeBottomSheetFragment. On first composition it stores the ModalBottomSheetState on that fragment and passes the hide lambda to setHideAction, imported from rw. The lambda launches sheetState.hide() in the remembered coroutine scope. BaseRouterFragment now owns sheetState as a ModalBottomSheetState? and exposes a public hideAction property that defaults to a no-op. Fragments such as EnterCodeFragment now extend it. So the parameter type no longer matches the sheet fragments, and the helper indirection isn't needed. I'm retyping the parameter to BaseRouterFragment and assigning viewModel.hideAction directly. I'm not keeping an adapter for the old type, since that would leave two sheet base classes.

The behavior stays the same. The assignment still happens inside LaunchedEffect(Unit). Until it runs, hideAction stays the empty default, so an early hide does nothing and doesn't crash. The hide still goes through scope.launch, because hide() suspends. Any remaining callers of setHideAction or ComposeBottomSheetFragment probably still need a check. A test should confirm that after composition, invoking hideAction moves the sheet to Hidden, and that sheetState is set on the fragment.